On the page that lists all live TV channels, scrolling to the bottom works badly. Scrolling up and down while a page is still loading sends more requests and skips page numbers. A page that fails to load is never asked for again, so its channels are lost. If the screen is recreated while its first page is loading, for example on rotation, the channels can show up twice. Each page should be requested once while it loads, a failed page should be retried on the next scroll, and a recreated screen should show each page only once.

Today the scroll listener calls getChannelList whenever flag_loading is false and the end of the list is in view. getChannelList adds page to the url and increments page at once, before any reply arrives. Nothing sets flag_loading while a request is pending. So every scroll event that reaches the end queues another request and moves page forward again. flag_loading only becomes true when a reply has an empty "data" array, which marks the last page.

Failures are handled loosely too. If "result" is not "success", if the JSON is bad, or if Volley reports an error, only the spinner is hidden. page has already moved on, so the page that failed is never asked for again.

The duplicates on recreation come from channelListItemsArrayList being static. onCreate puts a new list in it and builds the adapter on that list. A reply still pending for the old instance then appends to the static field, which is now the new instance's list. The first page lands in the shown grid twice. One option is to cancel pending requests when the activity is destroyed. Making the list a per-instance field is simpler and covers any reply that arrives late: the old instance only ever touches its own list and adapter. That field and its comment change together.

For the loading guard I'm reusing flag_loading rather than adding a second flag. I set it to true in getChannelList right after page++, so the existing check in the scroll listener already blocks any further request. Each reply path then has to clear it. If "data" has entries, I clear it after notifyDataSetChanged. If "data" is empty, it stays true, so the end-of-list case works as before. If "result" is not "success", or Volley reports an error, I clear it and decrement page so the next scroll asks for the same page again. Only one request can be in flight, so that decrement cannot clash with another increment.

The JSON exception case is different. The parse loop adds channels to the list one by one, so entries before the bad one have already been added. Asking for that page again would add them twice. So there I clear flag_loading but leave page as it is, and I'll note this in a comment. The comments on page, on the scroll check and on the non-success branch also need to be brought in line with the new behaviour.

The tests should pin down three things. First, after the first page's 8 items are shown, scrolling down, up and down again produces only one request for the second page. Second, when that request fails, the next scroll sends a new request ending in "?page=2&limit=10&type=android", and the item count stays at 8. Third, if the grid is recreated while its first page is held back, releasing the reply shows that page once in the new grid. A local HTTP server that can delay or fail replies would let the tests drive these cases, and it needs to be stopped after each test.